The view and analytics helpers (debounced clicks, screen tracking, show/hide and similar) are scattered across several packages, and each screen imports its own copy. They should come from one shared location so every screen uses the same implementation. This file, the QR request activity, needs its imports pointed there too.

This QR request activity imports setDebouncedClick and trackScreen from app.core.main.ui.common.extensions. Other screens pull the same-named helpers from com.seldetra.seldetra_belrodex.ui.common.extensions, com.seldetra.seldetra_belrodex.extensions, com.seldetra.seldetra_belrodex.utils or app.core.main.ui.assistance.question. So there are probably several parallel copies that can drift apart in behaviour, for example in debounce timing or in how screens get tracked. The consolidation target is app.assistance.sel.question, and this file only needs its two imports switched to it. Call sites stay the same as long as the signatures match. That match still needs a look, because debounce defaults or the trackScreen parameters may differ from the old helper.

I am not deleting the old extension files here. Helpers like formatPlateNumber, setColoredText, trackLogin and trackInteraction still live in the old packages. Any remaining importers of setDebouncedClick or trackScreen elsewhere must also be moved, or the duplicates stay. A compile of the module plus a check that screen-view events still fire for the QR tabs would pin the behaviour down.